Parameter null checks across the codebase go through an unclearly named helper, `fh.Intrinsics.f` (also reached as `fh.k_2.f`). Readers can't tell at a glance that these calls are non-null parameter guards. Every null check should use the standard Kotlin runtime intrinsic, so the checks read plainly and behave the same everywhere.

In ModalSheetContent's invoke, the receiver `ModalBottomSheet` is cast from `obj` and then checked with `Intrinsics.f(ModalBottomSheet, "$this$ModalBottomSheet")`, where `Intrinsics` is imported from `fh`. The call is clearly a non-null guard with the parameter name as its message, but the name `f` says nothing about that. Other classes use the same helper as `fh.k_2.f`, and `fh.k_2.b` is used where `Intrinsics.areEqual` would be expected. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and the same "$this$ModalBottomSheet" string. I considered giving the `fh` class a clearer name instead, but pointing at the standard runtime class removes the private alias altogether.

The rest of invoke, including the `composer.P` gating, stays as it is. The same swap is needed in every file that references `fh.Intrinsics` or `fh.k_2`, including the `areEqual` case. I still need to check whether anything else in `fh` is referenced before dropping it. A test should confirm that passing null still throws and that the message still names the parameter.